The post test hand-builds a loopback web page with a title and description so it can check link previews. The new writer tests need the same kind of page. That setup should live in one shared place that any test can use, so it is not copied from test to test.

Right now aCommunityRowOpensThePostWithItsBlocksInOrder in PostTest builds its own HttpServer. It binds an ephemeral port on loopback and serves a fixed title "Sketch tips" and description "Pencil basics" from "/". The new write tests also preview links, so copying those eight lines again would spread the same fragile HTML string around. I'm moving it into AppHarness as a protected static page(title, description) that creates, starts and returns the server. Both title and description become parameters because each test wants its own text. The caller still owns the server and must stop it; the existing test already does that in its try block, and I'll say so in the doc comment.

Once the helper takes over, PostTest no longer needs InetSocketAddress or StandardCharsets, so those imports go and AppHarness picks them up along with HttpServer and IOException. The helper doesn't escape its arguments, which is fine for the plain test strings used here. The test's assertions stay as they are. It should still see the same title and description in the preview, which shows the helper serves an identical page.